The compose documents overview needs the same data the classic list gets. Today the loader publishes only boolean loading, empty and error flags. There is no failure cause to show, and the year groups never reach the compose overview, which should open with the most recent year expanded.

DocumentListLoader raises loadingFlag and clears emptyFlag and errorFlag at the start of a load. On a Result2.Failure it only sets errorFlag, so the cause is dropped. It groups documents by year string into a reverse-sorted map and maps that into list items. The compose overview works from the same DocumentsViewModel, probably through the alias that points the single-page overview at it. It has to observe state, so the loader must push that state into the view model rather than expect the screen to regroup the documents itself.

I clear viewModel.error next to errorFlag at the start, so an old cause never shows during a reload, and I set it to result.cause on failure. After grouping I write the map to viewModel.cards and set expandedCardList to listOf(0). Because the map is in reverse order, index 0 is the newest year. A test should check that cause is set and then cleared, and that the cards are ordered newest first with the first one expanded.